The shared payee state in `AppController` has misleading names. `appointmentList` actually holds payees the assistant should walk through, and `resultList` is a single selected `PayeeInfo`, not a list. The names should say what the data is, so the assistant flow code is easier to read and to change.

In the "No" handler of `MobileMainActivity`, the code takes `AppController.appointmentList`. If the list is non-empty, it stores its first entry in `AppController.resultList`, saves that payee with `AppUtils.saveSelectedPayee` and opens the company flow via `MsaedMainActivity.openFlowForCompany` using its `code`. Otherwise it goes to `HomeActivity`. The names are the problem. `DashboardFragment` fills the list with payee rules carrying `showAssistant`, so "appointment" is wrong. `resultList` is a lone `PayeeInfo`, so "list" is wrong.

I'll rename the two static fields to `assistantPayees` and `selectedAssistantPayee`. A getter wrapper would also work, but plain renames keep the change mechanical. Every reader has to follow: this activity, `AddPayeeLaterActivity`, `PaltetMainActivity`, `MsaedMainActivity`, `ClickRouter` and `DashboardFragment`, plus any other callers the compiler flags. Comments that mention the old names need updating too. Behavior stays identical, including `MsaedMainActivity` reading `assistantPayees.get(0)` without a size check, which throws on an empty list. A test only needs to confirm the "No" path still opens the first payee's flow, or home when the list is empty.